The monthly progress chart on the analysis screen shows the wrong month. It asks for the previous month's data, or nothing at all in January, because the month is zero-based while stored invoices use 1 to 12. The month labels also misspell February as "Fab". The chart should show the current month's receipts with correct labels.

create_monthly_progress_graph reads Calendar.MONTH and passes it unchanged to myDb.get_analysis_month together with the year. Calendar.MONTH is zero-based. The home screen's lookup treats analysis rows as holding months 1 to 12, as the invoice screen writes them, and calls check_analysis_date with MONTH + 1. So this query hits last month's rows, and in January it hits month 0, which matches nothing. I'll add 1 when reading the month rather than changing how rows are stored, so the stored data and every other caller stay as they are. I'll also update the nearby comment so it no longer says the zero-based value is passed on unchanged.

Separately, the months label array, which is indexed by month-1, has "Fab" for February. I'll correct the spelling. The indexing stays the same; as its comment warns, a month of 0 or 13 would throw ArrayIndexOutOfBoundsException. A test should insert rows for the current month and for another month, then check that the monthly chart gets only the current month's entries. It should also check that the February label reads "Feb".